When the remote settings fetch in the main menu screen completes, its completion is delivered through a project-local main-thread executor. The messaging service does the same with its own private executor of an unclear type. We want both to use the standard main-thread executor from the Google Play services tasks library. That way there is one shared way of getting work onto the UI thread, and the local executor holders can go.

In MainActivity, the remote-settings chain ends with a CompletionListener. It hands the ReaderDispatcher completion to an executor taken from MainExecutors.MAIN, typed as a MainThreadExecutor. The messaging service does the same thing with p_2 from i_2.a. Both only need "run this on the main thread". The Play services library already provides TaskExecutors.MAIN_THREAD for exactly that. So I'll take the executor from there and widen the local variable to java.util.concurrent.Executor. This means I don't have to keep or extend the local MainThreadExecutor type. Afterwards the asynctasks.MainExecutors and threading.MainThreadExecutor imports are unused and can be dropped.

This compiles only if CompletionListener's constructor, and l_2 in the messaging service, accept a plain Executor rather than the narrower local types. That still needs a look, and the constructors probably have to change too. I also want to check whether anything else still uses MainExecutors.MAIN before deciding whether to delete it. A test should pin down that the fetch completion and the messaging continuation both still run on the main looper. It should also pin down that the ordering of the settings chain stays as it is, with inlineExecutor and settingsExecutor still used for the earlier steps.